The cast button logic for the details screens lives in the series details activity as public static helpers. The anime details activity reaches into that activity to borrow them. Both activities also carry identical onResume/onPause code that attaches and detaches a cast-state listener. Casting has nothing to do with series, and this coupling makes the shared behaviour easy to break in one place. I want cast button setup and visibility handling to live in one cast-specific home that both screens call. The behaviour should not change: hidden without Play services or devices, a one-time introduction when shown.

Today SerieDetailsActivity owns two public static methods. castContext hides the MediaRouteButton, wires it with CastButtonFactory, and returns CastContext.getSharedInstance. If that throws a RuntimeException, which happens where Google Play services are missing, it returns null. showCastButton hides the button when the state is CastState.NO_DEVICES_AVAILABLE. Otherwise it makes the button visible and builds and shows a single-time IntroductoryOverlay if none exists yet, then returns the overlay so the caller keeps it. Each activity stores the CastContext in a field. It adds its listener (SerieDetailsListener or AnimeDetailsCallbacks) in onResume and removes it in onPause, both guarded against null.

The problem is placement, not behaviour. AnimeDetailsActivity calls SerieDetailsActivity.castContext and SerieDetailsActivity.showCastButton, so one screen depends on another for a feature neither owns. The resume/pause registration is copied verbatim in both. Any third screen with a cast button would copy it again.

I will move both pieces into a helper in the cast package, com.welririo.ateus.ui.player.cast, named for what it wraps: Google services. I could leave castContext where it is and only move the listener code, but the cross-activity call would remain. I could also put the logic in a shared base activity, but these activities extend AppCompatActivity directly, and inheritance for one optional feature is heavier than a static helper. The new setUpCastButton takes the activity, the button and the CastStateListener. The activities then stop holding a CastContext field and drop their onResume/onPause overrides entirely. That means the helper has to take over attaching and detaching the listener across the activity's lifecycle, probably by observing the activity's Lifecycle. I need to confirm in the helper that removal still happens on pause, or at the latest on destroy, so the listener never outlives the screen. The null case must survive too: without Play services, setUpCastButton should leave the button gone and register nothing, rather than throw.

showCastButton moves with the same logic. I'm changing the parameter order so state comes right after the button and before the overlay, which reads more naturally. Because both the state and the overlay sit next to each other, I'll check every call site. The callers are handleCastStateChanged in the series activity and onCastStateChanged in the anime activity. Each keeps assigning the returned overlay back to its introductoryOverlay field, so the overlay is still built only once per activity instance.

Other changes: the now-unused imports of MediaRouteButton, CastButtonFactory, CastContext and CastState leave the series activity. IntroductoryOverlay stays, since the field and the dismissed-listener callback still use it. The anime activity imports the helper directly. In the series activity I need to make sure the helper resolves, either through an import elsewhere in the file or some other means. The R.string.introducing_cast reference goes with the helper, so it must import the app's R. I'll also search the project for any other callers of the old static methods before deleting them.

A test should pin down four things. Without Play services the button stays GONE and setup does not crash. A NO_DEVICES_AVAILABLE state hides the button and returns the existing overlay unchanged. Any other state shows the button and creates the overlay exactly once across repeated calls. The cast-state listener is attached while the activity is resumed and detached once it pauses.